In the tag list, a failed like/unlike request can flip the like state of the wrong item. This happens when the view has been recycled onto another tag before the response arrives. The rollback should touch only the tag that was tapped, and the icon should change only if the view still shows that tag.

Today the click handler flips `itemData.liked`, updates `likeIcon`, and fires the request. The failure callback then reverts by reading `TagShowItemViewV2.this.itemData` again. Recycler views get rebound, so by the time the callback runs, `itemData` may point to a different `TagItem`. The revert would then flip that unrelated item's `liked` flag and repaint the icon with its state. The existing comment already notes that the flip is relative to the current value and not the value at request time.

The fix is to capture the tapped item in a final local and revert that object's `liked`. The icon should be updated only when `itemData` is still the same instance, compared by reference. I considered re-reading `itemData` with a null check, but that would still hit the wrong item after a rebind.

A test should like one item, rebind the view to another item, and then fail the request. It should check that the first item is reverted, while the second item and the icon stay unchanged.